The "Centre Wise" tab label is private to its file and written as a class that implements Compose's internal (Composer, Int) function signature by hand. The new report screens can't use it, and it depends on Compose internals. It should be usable module-wide and called like a normal composable, still bold and brand-coloured when selected and grey otherwise.

CentreWiseLabel is currently a private class that extends (Composer, Int) -> Unit and overrides invoke(composer, changed). That reproduces by hand the signature the Compose compiler generates. It leaves the label unusable outside its file, and it means callers must pass a Composer and change flags themselves. The new report screen and filter sheet in this package probably want to show the Centre/Member tab labels, so the label has to become visible. I'm making it internal, dropping the function supertype and exposing a plain @Composable operator fun invoke() so callers write CentreWiseLabel(isCentre)(). The body also needs Brand900 and Slate500 imported for the selected and unselected colours.

I'm keeping it a class rather than turning it into a top-level function, so call sites change less. MemberWiseLabel gets the identical treatment, since both tabs must look the same and align. A UI test should confirm the "Centre Wise" text shows with bold weight when selected and semi-bold otherwise.